The edit-photo dialog's wiring no longer matches the rest of the project. Its four buttons (choose, take, delete, cancel) attach their click handlers through an older ClickBinder entry point, and its fragment-manager calls use short, unclear method names (j, c, i, Z) instead of the standard AndroidX FragmentManager/FragmentTransaction API. Other screens are being moved to one click-binding call and to readable fragment calls. The dialog should build and behave exactly as before: open the gallery, show the take-photo screen, delete the photo and refresh the profile, or close.

Right now each option in the dialog wraps its view in a new ClickBinder and registers the handler with setClickCallback. The take-photo option gets the MainActivity's support fragment manager, calls j(), then c() with the CoursesContentContainer id, a new TakePhotoFragment and the "performance_take_photo_fragment_tag" tag, then i(). The delete option, when photoFile exists, shows its row, deletes the file, and looks up the profile screen with Z("performance_edit_profile_fragment_tag") so it can call refreshData. What those short names mean is unclear from the code. Judging by the arguments and by how they are used together, they are probably begin-transaction, add, commit and find-by-tag.

The problem is one of API mismatch. ClickBinder is being settled on a single binding method. Other screens still use setClickCallback or setCallback, and both are moving to bind. So this dialog probably won't compile once that method is settled unless it moves too. The fragment calls should use the documented names: beginTransaction, add, commit and findFragmentByTag. That way they read clearly and match what OptionsReviewFragment and MainActivity are moving to. I'll keep add rather than switching to replace, and plain commit rather than commitAllowingStateLoss, so the back stack and state-loss behavior stay the same. The point is renaming, not redesign.

Some things must stay exactly as they are. The tag strings, the container id and the cast to MainActivity don't change. The null check on the fragment found by tag also stays, because the profile screen may not be attached when the dialog is opened from elsewhere. After a photo is deleted, a missing EditProfileFragment has to be skipped without error. Each callback's return value and the dismissal through DialogShower().show(false, dialog) also stay as they are. ClickBinder itself, and any other callers of the old method names, still need a look to confirm bind takes the same ClickCallback and keeps the same debounce flag meaning.

A test should check several behaviors. Tapping take-photo adds a TakePhotoFragment under "performance_take_photo_fragment_tag" in CoursesContentContainer and dismisses the dialog. Tapping delete removes the file, calls refreshData on the tagged EditProfileFragment when it exists, and doesn't crash when it is absent. The delete row stays hidden when no photo file exists. Cancel simply dismisses.